The popup's click handler is still tied to the GGDialog type from the gg.popup library. The dialog it configures is moving to our own center dialog class. The handler needs to accept that dialog so the close button and feed ad setup keep working after the switch.

GGClickHandler implements Function1 over GGDialog. Its invoke method looks up iv_close_dc and ffl_gg_dialog with findViewById, loads an optional feed ad, and wires the close button to either end the screen or advance a stage of the GGFlow state. Whoever builds the popup now passes a CenterDialog from app.ui.dialog instead. The handler's declared type then no longer matches. Probably the dialog construction site was changed elsewhere.

I'll keep the change narrow: swap the import and the type parameter on both the interface and invoke. I'm not wrapping or adapting the old type, because only findViewById is used. CenterDialog needs to provide that, and it needs to inflate the same layout so the two view IDs still resolve, or the lookups return null. GGFlow stays as it is. Callers that create the dialog and hand it this handler need a check. A quick test should open the popup and confirm the close button and feed still bind.